The generated getter methods on the feature proxy classes wrap every transport read in a cast that changes nothing: a (String) on recvString or recvOptString, a (boolean) on recvBool, and the same pattern in the sibling feature classes. These casts add noise, hide which read is optional and which is plain, and draw redundant-cast warnings. I want every getter to return the transport's result directly, with unchanged behaviour and return types, so the code reads cleanly and the compiler stays quiet.

Right now each String and boolean getter in pfcGlobalModelFeat does the same thing. It sends its request, calls processMessages on the local connection, and returns transport.recvString(), recvOptString() or recvBool() wrapped in a cast to the very type the method declares. The sibling feature classes have the same pattern, with (int), (Integer) and (String) on recvInt, recvOptInt and recvString. Judging by the existing comments, these receive methods already return the matching type: recvBool gives a boolean and recvOptString can give null. If so, each cast is an identity conversion, and it only adds clutter and warnings.

I will drop the casts and leave the calls as they are. I will not add wrappers or null checks. That would change behaviour, and the point of the comments is that the optional getters such as GetName may return null, while the plain recvString getters follow the non-optional read. Removing a cast on a reference type keeps null passing through as null. Removing one on a primitive does not change unboxing. So nothing observable moves.

The one risk is a receive method whose declared type is wider than the getter's return type, for example Object. In that case removing the cast would break compilation, not behaviour. I still need to check the transport's signatures. A successful build of all the touched feature classes is the real check. Beyond that, a test should confirm that GetName still returns null when no name arrives, and that the boolean and String getters return exactly what the transport delivers.